The Searcher interface uses cryptic one- or few-letter parameter names such as l, udp and disp, and its javadoc @param tags repeat them. Implementers and IDE hints get no help from these names. The parameters should have descriptive names that say what each one is.

Searcher declares four methods with terse parameters. addSearchListener and removeSearchListener take a SearchListener named l, setUrlProvider takes a UrlProvider named udp, and setSearchDispatcher takes a SearchAnalysiser named disp. The name disp does not even match its type any more, which is probably left over from an older dispatcher type. I'll rename them to listener, urlProvider and analysiser so each follows its type, and I'll update every @param tag to match so the javadoc stays consistent.

This is source-level only. Java parameter names in an interface are not part of the method signature, so implementers and callers still compile. I'm not renaming setSearchDispatcher itself, even though it takes an analysiser, because that would break callers and is a separate decision. Implementing classes probably use the same short names and may deserve the same cleanup, but that's optional. There's no behaviour to test; a normal compile is enough.